LoginViewModel declares loginState with the unclear type a0 from package d.t instead of the standard AndroidX MutableLiveData. Observers and other modules should see a recognisable LiveData type, matching the rest of the codebase, which is moving to AndroidX lifecycle types everywhere.

Right now loginState is built as a0<LoginResult>() from d.t. It is unclear what that type is. Other view models reach for the same a0 and call single-letter methods like p and n on it. The doc comment still has to hold: a null is posted on every failure path, and a non-null value always has loggedIn set to true. The fix is to import androidx.lifecycle.MutableLiveData and declare loginState as MutableLiveData<LoginResult>. I'm doing it here the same way as in the sibling view models, rather than adding a wrapper or alias that would keep the odd name alive.

MutableLiveData accepts null values, so the failure contract survives. Whatever sets loginState in this class probably still calls p or n. Those calls need a look and should become setValue or postValue, keeping the thread each one was meant for. Callers in other modules that type the field should also be checked. A test should observe loginState and confirm two things: a failure delivers null, and a success delivers a result with loggedIn true.